The interface the note topic picker uses to talk to its presenter is named OrderView. Nothing about it concerns orders, and it is not a view. Readers of NoteTopicActivity and NotebookPickerPresenter are misled about what the type is. Give it a name that says what it is, with no change in behaviour.

NoteTopicActivity keeps its presenter in a field typed as OrderView. That interface, which lives in com.mirabex.ui.view, extends ScreenContract. Its own doc comment says it is what a note's topic picker asks of its presenter: topic taps, the search, the checked topic, saving, back and close. NotebookPickerPresenter implements it alongside Presenter. So the name claims a view role and an order domain, and it has neither. The real view here is TopicListView, and the activity already implements that, which makes the wrong name more confusing. I'm renaming the type to NoteTopicContract. It pairs with ScreenContract and names the screen it serves.

This is a rename only. The methods, such as onClose, stay the same, and so does the package. The activity's import and its field type change, and so do the presenter's import and implements clause. Other places that refer to OrderView probably exist, like where the presenter gets built or in tests, so I need a project-wide search. No new test is needed. The existing build and tests passing is the check.